The paging scroll listener for the trade query screens keeps its scroll state in fields of the query base class named requestCounter, errorCount and timeoutCount. Those names say nothing true about what the fields hold, which are the visible row count, the first visible row and the loaded row count. Anyone reading or changing the load-more logic is misled. The fields should carry names that match their contents, and behaviour must not change.

In onScroll the listener writes visibleItemCount into requestCounter and firstVisibleItem into errorCount. In onScrollStateChanged, when the list is idle (scrollState is 0) and loading is false, it stores adapter.getCount() in timeoutCount. If that is below totalCount, it sets loading and shows the footer, but only when startPos is at or before errorCount. It then sets pageSize to 50, moves startPos to timeoutCount and calls requestData(0). The logic works, but the names suggest request, error and timeout bookkeeping, so the comparison of startPos against errorCount reads as nonsense. I'm giving the three protected ints in TradeQuery_Base descriptive names (visibleCount, firstVisible, itemCount) and updating every use here. This is a pure rename: assignments, comparisons and the request call stay identical.

Because the fields are protected, subclasses of TradeQuery_Base may read or write the old names. I still need to search the project for them and update any hits, or the build breaks. I am not touching the oddities. The request still goes out even when the loading flag is not set, and visibleCount is stored but not read here. A test should check that after an idle scroll with fewer items than totalCount, startPos equals the adapter count and pageSize is 50. It should also check that loading becomes true only when startPos was at or before the first visible row.